In the icons screen, tapping an icon while a search filter is still working can show the wrong icon's name or crash. The filter changes the grid's list off the main thread before the grid learns of it. A tap should always get the icon that is on screen.

Today the filter runnable on AppUtils.workExecutor clears mFilteredIcons and refills it on the worker thread. Only then does it send what == 1 so the handler calls notifyDataSetChanged. Between those two points the grid still shows the old rows, but the list behind it already holds the filtered result. A click at position 5 then reads a list that may have only one entry. I want the worker to build its own ArrayList from a copy of the query string. The handler then swaps the list into mFilteredIcons on the main thread right before notifying. That way the list and what the grid shows change together. I prefer this to locking the shared list, because the grid reads it on the main thread all the time, and a hand-off needs no lock. The message carries the list in obj.

In the existing search test, I pin this down by swapping workExecutor for a queue that only collects runnables. I set the text to "cam", restore the executor to null, and run the queued filter myself. Its result is then posted but not yet handled. Clicking child 5 must still show "App Drawer". After that, the grid should settle to the single match. This checks the delivery order without relying on real thread timing.